Three parts of the app's entry flow misbehave, and the entry tests do not catch any of them. First, after the intro wizard is rotated, its pages do not each show their own text once. Second, in the rate dialog, if the user taps a star while the animated finger hint is running, the tap does not leave the stars filled up to and including that star and no further. Third, the forced-update dialog can be dismissed with the back key. Each of these should behave correctly and be covered by a test, so that it cannot come back unnoticed.

Of the three, the update dialog is the one I can read directly. `UdateDialog.onBackPressed` calls `super.onBackPressed()` before it looks at `ISforceupdate`. The default Dialog back handling cancels the dialog, so in forced mode it is already gone by the time `callhomeScreen()` runs. The fix is to call `super.onBackPressed()` and `dismiss()` only in the non-forced branch. The forced branch should only go home. In the existing entry test that checks the forced dialog, which has the EXIT label on `skiptext`, I'll add a call to `dialog.onBackPressed()` and then assert that it is still showing. That check fails against the current ordering. The non-forced case should keep cancelling as before, and I'm not changing that path.

The wizard problem is less direct. `HelpMainActivity` survives a first creation fine, so the fault is probably in how its pager pages are rebuilt after a configuration change. Fragments restored by the system and fresh ones created by the adapter could leave a page empty or doubled, but I still need to look at the activity before I commit to a cause. For the test I'll use `Robolectric.buildActivity(HelpMainActivity.class).setup().recreate()`, which is closer to a real rotation than calling `recreate()` on a running activity. I'll also idle the main looper so pending fragment transactions settle. Then, for `Intro_welcome` and `Intro_hide_files`, I'll collect views under the decor view with `findViewsWithText` and assert exactly one match for each. Exactly one catches both failures: a blank page gives zero matches and a duplicated page gives two. It also avoids depending on which page happens to be current.

The rate dialog has a timing issue. The finger hint on `fedbackfinger1` is an animation, and probably its callbacks or a driven loop repaint the stars as it moves. A tap that lands mid-hint is then overwritten, or filled past the star that was tapped. I still need to read `RatePoup` to confirm exactly how that happens. Robolectric does not advance view animations on its own. To reproduce the problem I'll call `getTransformation(SystemClock.uptimeMillis(), new Transformation())` on the view's animation, which starts it and fires its start callback. After that I'll click `sp2`. The assertions compare drawable resource ids through the shadow. `sp2` must be created from `R.drawable.sp`, the filled star, and `sp3` from `R.drawable.sg`. That pins "up to it only" at both edges of the tap. The setup needs a completed password and email flow, via `setUpDone`, and the main screen as the dialog's owner.

One edge case is that `getAnimation()` may return null if the hint is started later than `show()`. The test relies on it being set once the dialog is shown, so the dialog code has to keep that true. Another is that after the fix, the hint should not touch the stars at all once the user has tapped. Otherwise a later animation frame would undo the tap, which the single driven frame here would not reveal.

The test file needs new imports for these tests: `SystemClock`, `Transformation`, `ImageView`, `RatePoup`, `Robolectric` and `ArrayList`. Alongside the test, the same batch of fixes touches `JsonParsing`. Its `F`/`N`/`U` reads move inside the non-null branch, so that with no stored text the fields keep their previous values instead of failing on a null object. Other suites also gain coverage: for the slideshow being started twice, and for intruder holder reuse leaving `INTRUDERSELFE` intact.